When the command handler thread is asked to stop without a stop command being queued, it keeps waiting on the empty command queue until the 5000 ms timeout elapses. Shutdown should be prompt in every case, so a stop request must wake the thread right away whether or not a stop command is sent.

Right now the stop method sets stopRequested unconditionally but notifies the queue only inside the sendStopCommand branch, and it does so alongside adding the stop-profiling command. In the other branch nothing notifies the queue. The wait loop in run also ignores stopRequested: it keeps waiting while the queue is empty and the connection is open. So a stop without a command leaves the thread in commandQueue.wait(5000) until the timeout, and even after it wakes the loop condition can send it straight back to waiting. That is the reason for the delay.

I'll move notify out of the branch so it always fires, add !stopRequested to the wait condition, and continue the outer loop after the wait when a stop is pending. The outer loop presumably checks stopRequested and exits. Whether a queued stop command is still drained on that path needs a look. The same fix goes into the other CommandHandlerThread variant. A test should confirm that stop(false) on an idle open connection ends the thread well before 5000 ms.